On a material channel, pulling up to load more replaces the materials already on screen with only the next page, so people lose their place and can never see the whole channel as one list. Load more should keep what is shown and add the next page under it. A test should cover this: open the materials route as a VIP user, give a channel more materials than one page holds, load more, and check that the earlier items stay in order with new ones after them. Separately, image sharing should stop when a VIP card is required.

Today the load-more consumer in MaterialInnerViewModel sets loadMode to 1, increments pageIndex, and then clears adapter.data before calling getData(). The comment above it even describes this as intended: only the next page is shown. That clear is the whole cause. Whatever getData() returns for page two lands in an empty list, so the first page disappears. I want to drop the clear and rewrite the comment so it says the old items stay. I'll check that getData() appends rather than replaces when loadMode is 1. The loadMode flag suggests it does, but I haven't confirmed it. The branch where adapter.data is empty still calls setNoMoreData(true) and stays as it is.

While I'm in this view model I also want to fix the share flow. The image share calls checkGetEwm(), which waits until shareProduct moves loadStatus off 0. When the result is the "kaitong" code, shareProduct shows the join-VIP dialog but never touches loadStatus. A request that ends without setting a status also leaves it at 0. I'll use a new value, 3, for "VIP card needed" and return from the launched job when it is set, so the image share does not go ahead behind the dialog. After the request block, if loadStatus is still 0, I'll set it to 2, which means failed or ended without a QR bitmap. The loadStatus doc comment needs updating to match.

For the test class, the route setup in routeShowsChannelsAndMaterials (ARouter context, network client, navigation, idling) becomes a private helper that returns the started intent. Both tests can then share it instead of copying it.

The new test should start MaterialActivity from that intent and take the first MaterialInnerFragment and its view model. It records the item_ids already shown and checks they are not empty. Then it adds twelve products to the stub server's store with cat set to vm.materialId, so the channel has more than one page. After calling loadMoreConsumer with the fragment's refreshLayout and idling, it should assert three things: pageIndex is 2, the first items still match the recorded ids in order, and the list has grown. Checking the prefix, not just the size, is what shows that the earlier materials were kept.